Tapping the mode-settings button crashes the app when the mode-settings module is not installed, because no activity handles the mode-settings action. The tap should do nothing visible and leave a log entry instead. When the module is present, the page should still open as before.

Today showModeSettings builds an Intent for ACTION_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity on the app context. That page lives in a separate module. If the module is absent, nothing resolves the action, and startActivity probably throws ActivityNotFoundException right out of the button's click handler. I could wrap the call in a try/catch, but checking intent.resolveActivity against the context's PackageManager first says plainly what the precondition is. It also avoids using an exception for normal control flow. So I fetch the context once, return early with a LogService line when nothing resolves, and otherwise start the activity exactly as before.

The home screen test needs two parts. First, a click with nothing registered must start no activity. Then, once a ResolveInfo for the action is registered with the shadow PackageManager, a click must start an intent carrying ACTION_MODE_SETTINGS. The test already advances the clock by a second before its clicks, probably to get past the button's click throttling. It still needs to do that before the click that follows the registration.